BaseActivity's getResources override guards the AutoSize global density conversion with an unclear call, p_2.e(). Nobody reading it can tell what condition gates the adaptation, and the nearby comment just repeats the call. The guard should plainly say it runs only on the main thread.

Right now getResources in BaseActivity calls AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources() only when p_2.e() is true, then returns super.getResources(). The comment says the density is changed on the same Resources object that is returned. The helper's name tells a reader nothing. The intent is to adapt density only on the main thread, since the conversion mutates shared display metrics and getResources can be called from background threads. The same utilcode package offers ThreadUtils.isMainThread, which says that directly. So I plan to import ThreadUtils, call it in the guard, and reword the comment to say the conversion happens only on the main thread.

Before swapping, I need to check that p_2.e() really is a main-thread test. If it is, behaviour stays the same. Other places that use p_2 probably need the same treatment, so I'll search the project for them. A test could call getResources off the main thread and assert that the density is not converted, and call it on the main thread and assert that it is.